The shared sharing entry point on ShareHelper is named share2, a name that says nothing about what it does and suggests a leftover second version. Callers should use a plain share(context, platform, shareObject, listener) with the same behaviour, so the API reads cleanly and no numbered variant lingers.

ShareHelper.share2 takes a context, a platform int, a BaseShareObject and an IResponseUIListener. It reports a failure through the listener when the object or context is null. In NewsPresenter.share, both branches build a platform-specific object and then pass it to share2. For an unknown channel that object stays null, and it still goes through. I'm renaming the method to share rather than adding an alias that forwards to share2. An alias would keep the odd name alive and leave two entry points doing the same thing. The signature and behaviour stay as they are, so this is a pure rename.

Every caller has to move together or the build breaks. That means the two call sites in NewsPresenter and the ones in ShareManagerFactory, WeChatShareManager, ShareShower and WriteAssistShareDialog. It also covers the Kotlin shareByType path through LoginShareHelper, which probably needs its own check to confirm it resolves to the renamed method. Comments that mention share2 should say share instead. The main check is that everything compiles. A test can also confirm that a null share object still ends in the listener's onFail.